The shared contact row in the chat currently takes its icon and type name from a separate resource lookup meant just for shared contacts. It should use the same social network resource lookup as the rest of the app, so that icons and names for each contact type come from one place, stay consistent across screens, and stop drifting apart.

ChatSharedContactViewHolder currently receives a SharedContactResources instance. It calls getIconRes(type) to pick the service icon and getTitleRes(contact.type) to fill the title when the contact has no value. Both return a nullable resource id. A null icon leaves the recycled image untouched, and a null title leaves the previous text in place. I want the holder to depend on SocialNetworkResources instead. Its lookups are getIconResId and getNameResId, and they probably also take a SharedContact.Type and return a nullable id. I still need to confirm that signature and the mapping for every type before swapping. I am keeping the constructor parameter name sharedContactResources so the rest of the class reads the same and the change stays small. I am also keeping both null-guarded lets as they are.

Whoever builds this holder, probably the adapter or its factory, has to pass a SocialNetworkResources now. I should check whether the old SharedContactResources still has any callers, or whether it can go. A test should bind an empty contact and a filled contact of each type. It should check that the expected icon and name appear, and that a type with no mapping leaves the recycled view's existing icon alone.